The ad layout code in CSJAdModule falls back to the raw integers -1 and -2 for width and height when no size is given. It only carries comments to say what they mean. Use the named layout constants so the intent is clear without comments. Other modules are getting the same cleanup of magic numbers.

In preset mode, CSJAdModule reads width and height in dp from options. A positive value is converted to pixels with density and rounding. Otherwise the code falls back to -1 for width and -2 for height, and trailing comments explain that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comments, which can drift from the code. The same pattern shows up elsewhere in this cleanup: WeChat response type 26, SDK level 620889344, and orientation 1 are all being replaced by SDK constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The result goes into a FrameLayout.LayoutParams, and FrameLayout is already used here, so no new import is needed. Behaviour should not change, because the constants have the same values. The positive-dp branch stays as it is. A quick check is that passing 0 or omitting width and height still gives a full-width container that wraps its content vertically.